The cache manager names the obsolete-APK results after ad caches. The APK scanner's results live in a list called adCacheList, and callers reach them through getAdCacheList. The scan is started through scanAdData on a field called adDataScanner. A comment even warns readers that the names don't match what the scanners do. This misleads anyone who wires up the scan screens or the results screen, and it makes it easy to confuse the real ad-file list with the APK list. The APK scan and its results should be named for what they hold, leftover APK files, in every caller.

The manager keeps one list and one scanner per junk category. For APKs, an ApkScanner is built over adCacheList and stored in a field named adDataScanner, and it is started through scanAdData. Its results come back through getAdCacheList. The real ad-cache scanner, AdCacheScanner, fills adFileList, which is exposed as getAdFileList. So the word "ad" appears on two unrelated categories, and only one of them is about ads. A comment above the scanner fields admits the mismatch instead of fixing it. The scan presenter calls scanAdData from a method it already calls subscribeObsoleteApkScan. The result presenter pairs getAdCacheList with its string resource b3. Both show that callers already think of this as the APK category.

The cause is just bad naming; the behaviour is correct. I want to rename without changing what anything does. adCacheList becomes apkList, adDataScanner becomes apkScanner, scanAdData becomes scanApks, and getAdCacheList becomes getApkList. Once the names say what they mean, the explaining comment can go. I thought about keeping the old public methods as deprecated aliases, but the only callers I know of are the two presenters. Aliases would keep the confusing names around, so I'd rather update the callers directly. I still need to check the rest of the project for other references to the old names, reflection-free or not, before dropping them.

Inside the manager, every use of the list and the scanner has to move together. That covers clearAll, which clears the list and resets the scanner, and isReady, which checks that the scanner has finished. It also covers the selected-size sum that walks the list, and the clear loop that calls clearEntry on each item. If I miss any one of these, the code won't compile, because the old field names will be gone. That helps make the rename safe. The order of clears and resets stays as it is, and so do the list types and the order of categories in the totals.

In the presenters, subscribeObsoleteApkScan switches to scanApks. The results presenter keeps the same position and label (b3) but reads getApkList, so the results screen looks exactly the same.

A test should check that scanApks fills the list returned by getApkList, and that getAdFileList is still filled only by the ad-cache scan. It should check that isReady stays false until the APK scan finishes. It should also check that clearAll empties the APK list and resets its scanner, so a later scan starts fresh.